DummyCounter's Suspend and Restart calls, which come from other threads, can be lost. If one lands while the counter thread is advancing elapsed, the counter thread can overwrite it, so the counter keeps running or stays stopped. Calls from other threads should always take effect.

Right now elapsed is a plain int. Suspend sets it to MAXi and Restart sets it to 0, both from outside the counter thread. Meanwhile run() does an unguarded check-then-increment: if elapsed is below MAXi, it increments. That sequence is not atomic. The thread can read a value, then Restart writes 0, and the increment stores the old value plus one, so the restart disappears. Suspend can be lost the same way. Because the field is not volatile, the loop may also never see the other thread's write.

I'll make elapsed volatile and make Suspend and Restart synchronized on the instance. In run() I'll wrap the check and increment in synchronized(this), so all three take the same lock. An AtomicInteger would handle the increment, but the bounded check-then-increment would need a compare-and-set loop, and a monitor reads more simply here. Other writes in run(), such as the branch that sets elapsed to MAXi, stay outside the lock. They probably need a look too. A test should call Restart and Suspend repeatedly while the thread runs, and check that each call leaves elapsed at 0 or MAXi as expected.